Many fields in the shared menu base class have names that hide what they hold. gold holds the round number, spacing counts screen ticks, lineSpacing is really the font height, active is the sound toggle, selected is the playing sound channel, and currentType is the message type. The generic names unitA, unitB, kind, extra, extraData, ids, costsArr, chosen, count, callback and parentType say nothing either. Anyone reading the game logic or writing tests has to work out the meaning every time. Each field should get a name that says what it stores, with no change in behaviour.

The class mixes font state, menu state, sound state and game state, and most of its fields have names that are wrong or empty. lineSpacing is read in loadFontMetrics and used both as the glyph height in the strip and as the clip height in drawText, so it is a font height. The menu also uses it as rowHeight, and the pause menu in GameCanvas passes it to setItems. The field gold is saved into slots[10] next to activePlayer, and the campaign test expects it to be 1 at the start of a game. That makes it a round counter, not money, and money already lives in funds. In stopChannel and playChannel, selected is the index of the channel now playing, and active decides whether anything plays at all. The pause menu shows it as the sound on/off label. I'll name them by those roles.

The rest follow from how they are used. processFlags stores the lowest set flag bit in currentType and builds the message from string 80 plus that value, so it becomes messageType. In the nearest-tile search, ids and costsArr start at -1 and 54 for each of the six kinds and are lowered as closer tiles turn up, so they are nearestCells and nearestDistances. In the skill-choice code, chosen[i] decides whether a side with several skills picks one automatically, so it becomes autoPick. findLinkedTiles writes the starting tile into kind, which makes it fromCell. The packed save writes extra into slots[165] next to unitA, and unitA is stored only in states 2 or 3, so these are the destination cell and the moving unit. The campaign test checks extraData for the reachable tiles, which makes it linkedTiles. handleExit keeps the screen the pause came from in parentType, so it becomes parentScreen. callback holds the GameBoard itself and becomes gameBoard. unitB becomes pickUnit, spacing becomes screenTicks and count becomes savedState. I am less sure of those three, and the places that use them still need a look before I settle on the names.

I am only renaming, not restructuring. Splitting font or sound state into their own classes would be tidier, but the subclass and the tests read these fields directly. A plain rename keeps every access pattern, visibility and save slot index the same, so the risk stays low. Comments that name the old fields have to change with them: the sound comment in playChannel, the slot-41 comment in the save packer, the nearest-tile comment and the parentType note in handleExit.

One edge to watch is that the nearest-tile loop uses a local byte variable called kind. Once the field is renamed to fromCell there is no shadowing left, but the renamed field names must not collide with any local variables. I also have to keep the setters and readers consistent. For example, stopChannel tests playingChannel != -1, and start() in GameCanvas sets it to -1 at startup, so both must use the same new name.

Other files change with this. GameCanvas uses most of these fields: in start, handleExit, the text panel setup and the resource release that nulls linkedTiles, nearestCells, nearestDistances and pickUnit, and checks gameBoard before releasing it. CampaignTest and BattleTest read gold, extraData, currentType and callback directly. There are probably more uses in files I still need to search.

For testing, the existing suites already pin the behaviour. round must be 1 at campaign start, messageType must match the expected message ids, linkedTiles must contain the reachable cell, and gameBoard.players must hold the right types. If these pass unchanged apart from the field names, and the save slots still match, the rename kept the behaviour the same.